When the HTML export reaches a union whose image is not a color image, it logs that non-color images can't be written yet, but then carries on as if the image were color. That probably fails on the cast, or at best emits a broken image reference. Such unions should be skipped cleanly: nothing written, no dangling img tag, and the rest of the page still exported.

Right now the branch that handles a union's image first checks whether the image is usable. When it isn't, it prints "Cannot write out non-color images at this time" through DebugOutput. Execution then falls straight through to casting jigl_image to AlphaColorImage2, quantizing to 256 colors, building the AWT image, naming it img plus image_count with a .gif extension, and calling writeNormalGIF. So the warning does not actually prevent anything. For a non-color image the cast is the likely point of failure. Even if it got past that, the html_pw.println of the img element afterwards is unconditional, so the page would reference a file that was never produced. I'll make the write path the else of that check. That way the cast, the GIF write and the image_count increment happen only for color images, and numbering stays contiguous.

The second part is the img tag. I could move the whole string construction inside the else, but the tag is built in the shared code after the inner block. The simplest signal is image_filename, which is only assigned in the write path. I'll guard the println on image_filename != null. This relies on image_filename starting out null for each call, which I still need to confirm in the earlier part of the method. The string gets built with "null" in it but is just never printed, which is harmless.

A test should pass a union with a non-color image and check three things: no exception, no GIF written, and no img line in the HTML. It should also check that a following color image still gets the next expected img number.